The form screens call methods on the form answer DAO by names it does not provide. They expect to parse a cursor, insert a record, find a setting, count rows and so on, so those screens fail to compile. The DAO should answer to those names and behave the same as its existing methods, so the screens build and work unchanged.

The DAO already has the behaviour the screens need, under other names: toList and toObject for cursors, upsert for writes, deleteByParentItem, findExact, findByForm, findByParentRow and maxRowNumber. The callers were written against a different vocabulary: parseCursor, cursorToAnswer, insert, clearChildren, findData, findSetting, getValue, findByTransaction, query, listRows, count and countRows. Renaming the existing methods would break whatever already calls them, and editing every form screen is more churn. I'd rather add thin delegating methods that forward to the real ones and leave the logic in one place. Sibling DAOs get the same treatment, for example readList on ActivityLogDao and readSingle on TransactionDao.

There are a few traps here. insert maps to upsert, so it may update an existing row, not always add a new one. count and countRows return maxRowNumber, which is a highest row number, not a row count. Those callers probably still need a look. A test should check that each alias returns exactly what its target returns, on both empty and populated tables.